When the app is relaunched with auto-login enabled, the logged-in user's database is not opened at startup. Screens that appear before or after the automatic re-login then lack their local data. The user's database should be available from the moment the app process starts.

Today DortadexApp.onCreate reads the theme from ConfigStore, applies flags, initialises ImageLoader and registers the activity tracker. It never touches DatabaseManager. With auto-login on, LoginActivity skips the login form and starts BaseActivity straight away, and the session is renewed only on the first reply that needs it. In the meantime, and after a process restart, anything that asks DatabaseManager for the open database probably finds nothing. The login path that would normally open it never runs.

The fix belongs in the application class: when IS_AUTO_LOGIN is true, call DatabaseManager.initialize(this) before any activity is created. I do not want to do this unconditionally. LoginActivity calls clearManager so that the next login, which may be another user's, opens that user's database. It already catches IllegalStateException for the case where no database is open, so skipping initialisation for logged-out users fits that path.

Edge cases still need a look. IS_AUTO_LOGIN may be true while ACCOUNT_ID is empty, which is a condition LoginActivity checks and I do not. I also need to check how DatabaseManager.initialize behaves if it is called again later after a successful login. A test should pin down that the database is open at startup when auto-login is set, and closed when it is not.